On a music list screen, searching breaks row actions. Tapping a song in the filtered results opens or plays a different song. Deleting a song from the results removes the wrong entry, and the filtered list stays stale. Removing a song from a playlist while searching crashes, because the playlist id cannot be read. Closing the search also blanks the screen title. Tapping, deleting and removing from a playlist should act on the song the user actually sees in the results. Closing search should bring back the screen's original title.

Today every row action in this fragment, apart from the album grid click that reads the model from the view tag, takes the row position and indexes straight into mArrSongList. That holds only while the adapter shows the full list. In search mode, the rows come from mArrSearchSongList, a filtered copy, and mParentTitle holds "Search Query". Row n of the results is generally not element n of mArrSongList. So the click handler picks the wrong SongDetailListModel, and the delete path removes the wrong song. alertRemove calls Integer.parseInt(mParentTitle), which throws NumberFormatException on "Search Query", so removing from a playlist during a search crashes. The close listener passes an empty title to setAdapter, and mParentTitle is not restored there, so the screen title is lost after a search.

I need a way to map a search row back to its place in mArrSongList. The obvious tool is mArrSongList.indexOf(item), but SongDetailListModel.equals behaves as a search match rather than identity. indexOf could return an earlier song that merely matches, and changing equals would probably break the filtering that relies on it. The filtered list keeps the full list's order, so the song at search row n sits at index n or later in mArrSongList. I can start at n and step forward until the reference is identical to mArrSearchSongList.get(n). Outside search mode the helper just returns the position unchanged. I'll put this in a small private helper and use it from the click handler, the delete path and alertRemove.

For removals, both lists have to stay in step. I compute the index into mArrSongList while the search list still holds the item, and remove from mArrSongList first. Then, only in search mode, I remove the same row from mArrSearchSongList before notifyDataSetChanged. If I reversed the order, the identity walk would compare against the next song. In alertRemove I read the playlist id from getArguments().getString(PARENT_TITLE) instead of mParentTitle, since that argument keeps the real id even while searching. I also fetch the PlayListDetails entry at the mapped index. That assumes the playlist details come back in the same order as mArrSongList, which I should confirm in the database helper.

The close listener should reload mParentTitle from the arguments before calling setAdapter, and pass that title instead of "". This restores the screen title and takes mParentTitle out of search mode, so later clicks stop using the mapping.

Edge cases: the forward walk assumes the search item really exists in mArrSongList by identity. If the search list is ever built from copies rather than the same objects, the loop runs off the end with an IndexOutOfBoundsException. I need to check how mArrSearchSongList is filled. A row tag from a stale view after a removal could also point past the end of the search list. The empty-list check after deletion still runs against mArrSongList, so it reflects the whole list and not the results.

Tests should filter so the results skip some leading songs, then tap a result and check that the chosen song is the one displayed. Deleting a result should remove exactly that song from both lists. Removing a song from a playlist during a search should not throw, and should remove the matching playlist entry. Closing the search should restore the original title and full list, after which taps map one-to-one again. A case with repeated titles, where equals would match several songs, would show why the lookup compares references.